Several view classes still use bare numeric literals for layout sizes and colours, such as -2 for a wrap-content height and 0xFFFFFFFF for white. These force readers to decode them or rely on comments. The framework's named constants should replace them, with no change in behaviour.

In the adapter's getView, horizontal cells (mImageType == TYPE_H) get AbsListView.LayoutParams built from width and the literal -2. A comment is there to explain that -2 means wrap content. The fix is to pass AbsListView.LayoutParams.WRAP_CONTENT, which is exactly -2, so the cell still sizes to its content. The comment can then drop the part about -2. I use the AbsListView nested class's constant rather than ViewGroup's because it matches the LayoutParams type being constructed. Both inherit the same value. The vertical branch uses computed sixwidth and sixheight, with no sentinels, so it stays as it is.

The same cleanup applies elsewhere in the components package. 0xFFFFFFFF becomes Color.WHITE in BannerView and SeriesFilterPopupView2, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. These are value-identical swaps, so no new test is needed beyond confirming that layout and rendering look unchanged.